The integrate menu screen types its request queue with the unclear single-letter type `o` and cancels it with an unclear call `c(this)`. The intent is hard to read and check. It should use Volley's `RequestQueue` and its cancel-by-tag call, with the same behaviour as today.

Today `networkDialog` holds the current queue. When `startAirTeqIntegration` runs and `isConnected()` is true, it shows `loading_view` and calls `c(this)` on the previous queue. Then it replaces the field with a fresh queue from `AuthSessionManager.createDefaultQueue(applicationContext)`. The purpose is to stop anything tagged with this activity on the old queue from delivering to the listener. I am switching the import to `com.android.volley.RequestQueue`, typing the field with it, and calling `cancelAll(this)`. That is the readable form of the same operation and keeps the order: cancel first, then overwrite. The safe call still skips the cancel on the first fetch, when the field is null. The field's name `networkDialog` is misleading, but renaming it is outside this change.

I still need to confirm that `createDefaultQueue` returns a `RequestQueue`; otherwise the assignment will not compile. The alerts activity gets the same treatment for its two subscriptions in `onDestroy`, and other screens probably need a look for the same pattern. A test should check that calling the integration twice cancels the earlier queue's requests tagged with the activity before the new queue replaces it.